Several screens crash when the server answers with status 200 but sends an HTML error page instead of JSON. Affected are the expert answer detail, its comments, the next page of complaint comments, and my comments. Each should report a failed request the way a network error does, and keep any data it already shows. Tests are needed for these paths too.

One test in Tab1Tab2Test already covers a bad body. It starts its own HttpServer inline, points http.proxyPort at it, and stops it in a finally. ComplaintsTest now needs the same fake server in two places, and a third copy is not worth keeping. I'll move it into the AppTest base class. answerWith takes a one-element String array, so a test can swap the answer between requests. The server is stopped in an @After, which means tests no longer need a try/finally. I'll also add a shared ERROR_PAGE constant with the HTML body.

Each app screen needs its Gson parse wrapped so a JsonSyntaxException leads to onFailure, and it should happen before anything is cached. That keeps bad data out of CacheUtils. Part3DetailDayi also needs IndexOutOfBoundsException handled for an empty "[]". The tests should check three things. The failure toast appears ("网络请求失败", or "网络请求失败！" on the my-comments screen). The previously shown title or row count of 14 stays. The no-comments view is visible.